The test for TripleButtons step and wrap-around behaviour registers its own "left" and "right" ImageButton styles on the skin, copying them from "back", before it builds the widget. This workaround is no longer wanted. The test should build the widget straight from the shared test skin, so that it checks the skin as it is actually used.

Today tripleButtonsStepWithWrapAroundAndCallBack takes skin() into a local variable. It adds "left" and "right" entries that reuse the ImageButton.ImageButtonStyle stored under "back", then passes that skin to TripleButtons with the "dots" name, the range arguments and two counters used as callbacks. Those extra registrations are what let the widget find the styles it asks for. The rest of the test then locates btnLeft_dots in the table and drives it. If the shared skin or the widget's style lookup now covers "left" and "right" on its own, the local copies are redundant. They also hide whether the real skin actually provides those styles. I probably need to confirm that the skin loaded by skin() resolves them, so the test does not fail on a missing style.

I plan to construct TripleButtons directly with skin() and drop the local Skin variable. That leaves the ImageButton import unused, so it goes too. The assertions stay as they are. They should still pin down stepping, wrap-around across the 1..3 range starting at 4 (as passed), and that each callback counter increments. A failure here would now point to a missing skin style rather than being masked.